The names inside `ecgRealWaveFiltering` in `NeyroxTools` are misleading. The input bytes are called a millivolt array, and each decoded value is called millivolt data, when both are raw ADC counts. The output list is named after a chip variant, yet it holds filtered counts. This makes it easy to double-scale values or to pass millivolts where counts are expected. The method's local names and parameter name should describe what the values really are: raw ECG bytes, decoded raw samples, and filtered counts. The method's behaviour and public signature types must not change.

`ecgRealWaveFiltering` walks the byte array in steps of `sizeEcg`. It reads only whole samples, because the loop condition is `i + sizeEcg - 1 < length`. Each sample is decoded with `parseDataChina` or `parseDataAds` according to `formatEcg`, with a two-byte fallback. The decoded integer goes through `toolsFilter.update` and is appended to the result list. The same integer, multiplied by `ecgDataTomV`, also goes to `HSSSearchOnline.update`. The existing comment already says the list holds raw counts and that only the RR/HRV path gets scaled values. The identifiers disagree with that comment: `millivoltArr`, `millivoltData` and `ads1X3` suggest millivolts and a specific ADS chip. The multiplication by `ecgDataTomV` on the line that uses `millivoltData` reads like scaling millivolts a second time.

I want a purely local rename. The parameter becomes `ecgBytes`, the decoded value becomes `sample`, and the result list becomes `filtered`. I could also restructure the format dispatch or pull the decoding out into a helper, but that would mix behaviour risk into what should be a naming fix. For the same reason I keep the loop bounds, the `& 0xFF` masking, the order in which the filter and the HSS search are called, and the listener/HRV guard exactly as they are. The Chinese noise-filter comment stays too. Parameter names in Java are not part of the binary signature, so callers are unaffected. Probably the only thing worth checking elsewhere is any Javadoc or documentation that refers to the old parameter name.

The edge cases are the same before and after. A trailing partial sample is ignored, so a 7-byte array with 3-byte samples yields two samples. An empty array returns an empty list. The RR search is fed every sample even when `listener` is null, and HRV is reported only when `hss.hrv > 0`.

Since nothing functional changes, the useful test is a regression check on behaviour. Feed a fixed byte array through each of the three `formatEcg` branches and compare the returned list, including its length when a partial trailing sample is present. Also confirm that the listener gets the same `TYPE_RR` callbacks it did before, to show that the HSS path still sees scaled raw counts rather than a changed value.